The home screen activity is full of redundant casts. It extends a base activity that is already parameterized with its binding type, yet nearly every access to the view binding is written as a cast of `binding` to `ActivityHomeBinding` before touching tabs, the view pager, the banner, the indicator and so on. The noise makes the tab and pager logic hard to read and hides the real behavior. I'd like these accesses to read plainly through the typed `binding` field, with no change at all to what the screen does.

HomeActivity extends BaseActivity<ActivityHomeBinding>, and throughout the class every use of the binding goes through an explicit cast, ((ActivityHomeBinding) binding), before reaching tabLayout, tabMessage, tabMe, tabParty, tabLive, tabHome, viewPager, bannerView, touchView, indicator or indicatorShadow. That shows up in setBottomBarVisible, the touch listener setup, the fragment restore path that reads tabMessage's tag, the page-change listeners for both tab modes, onMessageEvent, handleGuideEvent, refreshTabs, the indicator movement helpers and both guide builders.

The class declares its generic argument as ActivityHomeBinding, so the casts are probably redundant: if the base class exposes binding with its type parameter, the field is already that type inside this subclass. I still want to open BaseActivity and confirm the field's declared type. If it is actually raw ViewDataBinding or Object, removing the casts won't compile, and the right fix then is to type the field in the base class, not to keep casting here. I expect it to be the generic T, since the subclass signature only makes sense that way.

I could add a private typed getter or a local variable at the top of each method, but that adds a name to explain for no real gain. Dropping the casts and using binding directly is the smallest change and reads the same as any other activity built on this base. I'm also not reshaping the duplicated onPageSelected bodies in the mode-2 and non-mode-2 branches. They are nearly identical, but merging them is a separate refactor that would mix behavior risk into what should be a purely mechanical cleanup.

For edge cases, a cast never guarded against null, so the existing null handling stays exactly as it is. refreshTabs still checks binding != null, postMoveIndicator still checks binding != null and toView != null, and methods like moveIndicator, onIndicatorUpdate, maybeShowPartyGuide and updateMessageDot keep assuming the binding exists, just as before. Some lambdas, such as the unread listener and the indicator animator callback, may run late. This change doesn't alter their lifetime, and I'm leaving that alone rather than quietly adding guards.

Nothing else should need changing if BaseActivity is already generic over the binding type. I'll search the file for any remaining cast of binding so the style ends up consistent, including the regions I'm not focused on. ActivityHomeBinding may no longer be referenced by name except in the class declaration, so its import stays. R.id.tab_layout and the layout-params logic stay untouched.

A test should only confirm that nothing changed. The class should compile with no casts left, and the existing behavior should still hold. On startup, tab tags are assigned per mode (0 through 4 in mode 2, 0 through 2 otherwise), and tabParty and tabLive are visible only in mode 2. The banner visibility rules on page change, including the RTL branch, behave as before. The message dot follows the unread count, and tabMe's dot toggles on EVENT_YES_ME_DOT and EVENT_NO_ME_DOT. The indicator hides when tabParty is selected and otherwise animates or jumps to the target tab. A quick manual pass switching tabs in both modes would cover most of this.